The Bluetooth headset code is hard to read because its local variables and parameters have meaningless names. In HeadsetReceiver the extras read from broadcasts are called intExtra and intExtra2, so readers must trace each one back to its getIntExtra key to tell the current state from the previous one. The sibling receiver, the service listeners and the managers have the same problem with names like n and intent, plus some redundant casts and String.valueOf wrappers. Please give these values names that say what they hold. Behaviour, log output and callbacks must stay exactly as they are.

In HeadsetReceiver.onReceive, the connection-state branch reads android.bluetooth.profile.extra.STATE into intExtra. It compares that to BluetoothProfile.STATE_CONNECTED and routes every other value, including the -1 default, to the disconnect branch. The audio-state branch reads both the current and the previous audio state, as intExtra and intExtra2, and logs them with the labels nAudioState and nAudioPrevState. Only the current value drives the branches, STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED, and the disconnected branch also requires host.audioConnected. Nothing is wrong with the logic. The names just hide which extra is which, and that matters most in the audio branch, where two similar ints sit side by side.

I'm renaming these to state and previousState. They match the extra keys they come from, and each lives in its own if-block, so reusing state in both branches causes no clash. I considered pulling the reads into a small helper or constants for the extra keys. I'm not doing that here, because it would spread the edit past a pure rename and make it harder to review as behaviour-neutral. The string keys, the -1 defaults, the comparisons and the format string passed to Logger.info all stay exactly as they are. The comments about -1 falling into disconnect and about ignored audio states stay true without edits.

The same naming problem exists elsewhere, so I'm fixing it there too. HeadsetStateReceiver gets the same state rename. The IntentFilter variables named intent in BluetoothHeadsetManager and BluetoothHeadsetHelper become filter, since they are not intents. The int n parameters of onServiceConnected and onServiceDisconnected become profile in HeadsetServiceListener, and so does the one of onServiceDisconnected in HeadsetProfileListener. I'm also dropping the redundant BluetoothDevice casts on connectedDevices.get(0) and the String.valueOf wrappers around getName(). Concatenation already turns a null name into "null", so the log text doesn't change. There's no new behaviour to test. The existing receiver tests, if any, should still pass, especially cases with a missing STATE extra and an audio disconnect while audioConnected is false.